The read-aloud settings screen is being moved onto shared TTS settings components: the rate and pitch controls, the follow-page and audio-focus switches, and the voice list. Those components cannot get the current values from the app settings under the names they use. Their rows and the selected voice need to show the saved settings.

AppSettings stores the read-aloud values as ttsSpeechRate, ttsPitch, ttsFollowReadingPage, ttsPauseOnAudioFocusLoss and ttsPreferredVoiceName. The class already has a precedent: pageTurnMode is an @JvmField that mirrors readerPageTurnMode under the name ScrollSyncCoroutine reads. The TTS composables ReaderSettingsContent and VoiceListContent read speed, pitch, followPage, audioFocus and selectedVoiceName. So I'll add matching @JvmField mirrors initialised from the constructor properties, rather than renaming the data-class properties. Renaming would change copy(), and the new Listener writers still call settings.copy(ttsSpeechRate = …) and similar.

Because these are body fields, they are outside equals and copy, but they are recomputed from the constructor values on every copy, so they can't go stale. Elsewhere, TtsSettingsSection wires the Listener writers (onSpeedChange, onVoiceSelected and the rest), and ComposeState gets the speed PRESETS. A test should pin down that after writing the speech rate, pitch, toggles or voice name through copy, the mirrored fields hold the new values. It should also check that a blank voice name still counts as the automatic choice.